The burst effect in BurstRenderer sends its rays in the wrong direction. The renderer takes an angle in degrees but feeds it straight to the trigonometry, which expects radians. As a result, the burst's midpoint, ray spacing and ray ends land somewhere unrelated to the intended angle. The rays should point along the configured angle so the burst looks as designed.

Right now BurstRenderer computes midX, midY, spacingX and spacingY from Math.cos and Math.sin of degrees.toDouble(). Those functions take radians, so a value meant as degrees gets read as a much larger angle. The direction of the burst is then effectively arbitrary. The ray ends are derived from midX and midY, since leadingTop mirrors the midpoint through the origin and scales it by 1.8. So every ray point inherits the error. The radius 1.4, the offsets 1.0 + 0.3 and 0.5625, and the 0.3 spacing factor are not the issue.

I'll convert once with Math.toRadians into a local and reuse it for all four calls. I prefer this over changing what the degrees value means, because the name says degrees, and the CircleSegment sweep beside it (-45f to 135f) probably also works in degrees. A test should pin the computed midpoint and spacing for a known angle, for example that 0° gives spacing (0.3, 0) and 90° gives (0, 0.3), so any later regression to raw degrees shows up.